A rotation message that arrives while a content file is still downloading gets lost. The current behaviour defers it, but when the download finishes the file is rewritten with the rotation read back from the file, not the angle the message asked for. The user's requested rotation should be the one applied once the download completes, and it should not be applied twice.

procMessageSubContentsRotate checks the file's state. If the file is mid-download (downloadState() == 1 and currentState() == 2), it only calls setNeedRotate(true), and the rotate argument is dropped. After the download, the completion path in ContentManager sees needRotate(), calls readRotate(contentID, fileID), passes that to writeAnnotations, and clears the flag. The value written is whatever the file already holds, so the rotation the message sent never reaches disk. The cause is that a boolean flag records that a rotation is pending but not which one. I could write the rotation straight away even mid-download, but the deferral probably exists to avoid rewriting a file that is still being written, so I keep it.

Instead I keep the value next to the flag in ContentFileInfo as a byte that defaults to -1, meaning none. At completion I use that value when it is >= 0 and fall back to readRotate otherwise. That keeps any other path that sets needRotate on its old behaviour. After writing I reset the value to -1 along with the flag, so a stale angle cannot carry into a later cycle. An open question is whether valid rotate values are ever negative, because the >= 0 test would ignore them. A test should send a rotate during download, finish the download, and check that the file holds the message's angle and that both fields are cleared.